The `ResultCallback` type for repository and endpoint results is declared separately in several packages. A callback written against one cannot be passed where another is expected. The wallet's `fetchRenewUrl` should accept the same single shared callback type as the rest of the app.

Right now `FeatureFlags` imports `ResultCallback` from `app.callbacks`, and `fetchRenewUrl` takes it as a plain type. It wraps the callback in `CallbackAdapter(callback, 2)` inside a `ResponseListener`, then enqueues a GET to "ovo/get-renew-url" through `EndpointManager.apiClient`. Other files import their own `ResultCallback` from other packages. I am replacing all of them with one generic alias for a three-argument function: success, result and error in, a return value out.

In this file I only swap the import and spell out the type arguments. The request, the adapter and its type code stay the same. I use `Any?` for all four type arguments instead of narrowing to specific result or error types. That keeps today's untyped contract, which the adapter and the casts in `ApiResponseHandler2` probably rely on. Narrowing can come later.

Other places still need updating in the same way. `ExperimentFlags.fetchBalance` needs the same parameter change. `PurchasableActiveCallback` implements the type through `invoke`. Anything that calls the callback by a method name such as `onResult` still needs a look. Tests should check that it compiles and that the renew-URL response still reaches the caller's callback.